The help-apply card for C-side resumes still points at the old shared helpers: the base-package toast helper, the old image loader, the old JSON response listener and the old confirm popup. The rest of the app is moving onto the renamed replacements, with the toast helper now living in the common base module. Until this card follows, it stays out of step and will likely stop compiling once the old classes go. Its behaviour should not change: avatar loading with the "null" fallback, long-press delete confirmation for the owner, and the delete request handling.

At the moment HelpCApplyCardView imports ToastHelper from the app's base package and ImageLoader from base.image. It wraps deleteResume's callback in a JsonResponseListener, and its long-press handler builds a ConfirmPopup. The avatar is loaded through ImageLoader.loadImage only when the profile photo is non-empty and not the literal "null"; otherwise the card uses resume.getImage(). The long press opens the confirm popup only when resume.getUserId() matches the current user.

The sibling cards, HelpApplyCardView and ChitChatCardView, and MineFragment are already being switched to ToastHelper from com.torrerel.commonbase.util, ImageLoader2, JsonResponseCallback and ConfirmPopupWindow. This card has to match them. I'm keeping it to renaming types and imports rather than rewriting the card's logic, because the goal is to move onto the new helpers without any change in behaviour. I'm not pulling in a new abstraction either, because the other call sites simply swap the type in place.

There are a few things I need to check against the new classes. This card calls ImageLoader2.loadImage, while the siblings call ImageLoader2.load, so I have to make sure the method name I keep actually exists on ImageLoader2. Likewise, the popup here uses showPopup, setContent and setConfirmListener, but HelpApplyCardView calls show, setMessage and setConfirmClickListener on ConfirmPopupWindow. So I still need to look at which of these ConfirmPopupWindow exposes, and the chained setContent must still return something that setConfirmListener can be called on. JsonResponseCallback probably has the same override signatures as the old listener, including the VolleyError path, but I need to confirm that too. The deleteResume flag stays false unless a 200 response carries data true, and that has to be preserved.

Other files that still import the old classes need the same treatment, and that work is spread across the remaining changes. For tests, I want to pin down three things. First, a profile photo of "null" or empty falls back to the drawable resource. Second, the long press shows the confirmation only for the owner and returns false otherwise. Third, a successful delete with data true posts ResumeDeletedEvent, while a non-200 response leaves the flag false.